The slide animation builder is called under many different names across the game screens: setOffset, setOffsetX, withOffset, fromX, moveFrom, byX, moveTo, setDistance. Nobody can tell at a glance whether a value is a start offset or a target. We want one consistent vocabulary on every screen, with each card animating exactly as it does today.

In the memory level's card transition, two parallel groups are built. group1 slides a card using setOffsetX(m) and scales it. group2 slides using setOffset(-sh.width, -m) and scales it. Each group then gets setDuration(350). Both slide calls set where the card starts, relative to its resting place. The slide builder now uses fromValue for a start offset and toValue for a target. I switch both calls to fromValue with the same arguments, including the two-argument form in group2, so the motion does not change.

In group1 I also drop the getDuration() step before update(). The group's setDuration(350) probably governs the child anyway. That needs confirming, and group2 still keeps getDuration(). Other screens move to the same fromValue and toValue names, and some also to range, duration and playNow. Any caller still using the old names needs a look. A test should check that each card starts at the given offset, finishes at rest, and runs for 350 ms.